The drawing interface DrawScopeOps declares its style parameters as ViewHelpersKt and its draw context as ClientPlugin. Neither name describes what these values are: ViewHelpersKt is also used for unrelated helpers such as appendChar and paddingModifier. This makes the interface hard to read and hard to implement, and it does not line up with callers that deal in Compose draw styles and draw contexts. The drawing signatures and their $default helpers should use the real Compose types for draw style, draw context and offsets. Default-argument behaviour must stay exactly as it is.

DrawScopeOps extends Density and declares drawArc, drawBrushPath, drawCircle, drawImage, drawPath, drawRect, drawSector and, through the delegate, drawRounded. Every one of them takes a style typed as ViewHelpersKt, and getDrawContext returns a ClientPlugin. Each static $default helper checks mask bits. When the style bit is set (0x10, 8 or 0x20, depending on the helper), it replaces the style with EmptyLayer.INSTANCE and keeps it in a local that is also typed ViewHelpersKt. The helpers call Offset.Companion.getClass() before setting topLeft to 0L, but no Offset import exists, so that name resolves against whatever sits in the package and not the Compose geometry type.

The cause is type naming, not logic. The value passed as style is a draw style: EmptyLayer.INSTANCE is the fill default, and some helpers (drawBrushPath$default, drawRect$default, drawSector$default) already take a Stroke parameter and pass it on as the style. The context returned by getDrawContext is used elsewhere for getSize and canvas().save(), which is the shape of Compose's DrawContext. Typing these as ViewHelpersKt and ClientPlugin ties the drawing API to classes that also hold unrelated statics such as appendChar and paddingModifier.

My approach is to retype these to androidx.compose.ui.graphics.drawscope.DrawStyle and DrawContext, and to import androidx.compose.ui.geometry.Offset so the companion access binds to the real geometry type. I could instead add a local wrapper or a typealias-like class for styles in the package. But Stroke is already imported and used here, and Stroke is a DrawStyle, so the Compose types fit with no adapter and no conversions at call sites. The mask logic, the defaults and the order of arguments passed to the abstract methods all stay the same: alpha 1.0, topLeft 0L, size from subtractOffsets, and blend mode 3 where the mask asks for it. Only the declared types change.

There are some edge cases to watch. The ternaries that pick between EmptyLayer.INSTANCE and a Stroke now need DrawStyle as their common type, so EmptyLayer must actually be a DrawStyle subtype, and I need to confirm that before relying on it. drawRounded$default reads its size from delegate.drawScope, and DrawScopeDelegate.drawRounded probably also needs its style parameter retyped to DrawStyle, which still needs a look. The drawImage$default comment says blend mode 3 is always passed. I'm keeping that behaviour and not altering it here.

Other code has to move with this. StyledTextPaint keeps a drawStyle field and a setDrawStyle method, and both should become DrawStyle so they accept what these helpers pass. StrokeHandler stores the result of drawContext() in locals that should be typed DrawContext. Wherever ViewHelpersKt was used for non-drawing helpers (appendChar, paddingModifier), calls should go to their proper homes, such as PaddingKt.padding. PackedOffset usages should become Offset. Every implementer of DrawScopeOps must update its overrides, or it will no longer compile.

A test should first confirm that the project compiles with the new signatures. Beyond that, it should pin down the default paths. drawCircle$default with mask bit 2 on a 200x120 scope should pass a radius of 60, and with bit 4 it should pass the scope centre. Each helper's style bit should pass EmptyLayer.INSTANCE, and a Stroke given without that bit should reach the abstract method unchanged. drawPath$default and drawSector$default with bit 0x40 should pass blend mode 3. With the topLeft bit set, a helper should pass 0L, and its default size should equal the scope size minus that offset.